When the grammar parser is used for more than one text, or when a text ends in a way that leaves an empty final line, the line given first in a syntax error message can be wrong. Each parse should report the line of its own input.

`parse` runs `Unit()` over the text. Inside the `ZeroOrMore` loop, the `line` action runs at the start of every item and records positions into the `lines` collection. Error messages use that collection to name the failing line. Nothing clears `lines` between calls, so a second `parse` on the same instance keeps the positions from the earlier text, and the line numbers drift. I clear `lines` at the top of `parse`, so each run starts empty.

The loop has a second weakness. Its body includes `FirstOf('\n', EOI)`, which consumes nothing at end of input. The loop therefore still starts another pass once the input is used up. That pass runs `line` and records a spurious entry. If one of the alternatives can match empty, it may also give an iteration that consumes nothing, which the parsing library probably rejects. I guard each pass with `TestNot(EOI)` so the loop stops cleanly at end of input. Tests should parse two texts with one parser and check the error line of the second. They should also check a text that ends without a trailing newline.